The survey-and-rating tests don't reach their screens the way a user does. The rating check opens the walkthrough with extras I typed by hand to copy what a changed password passes. The survey check opens the standalone lifestyle screen with an empty bundle, although rewards are now reached through home's Lifestyle tab. Either test can pass while the real path is broken. I want the rating request checked after an actual password change started from the profile tab, and the survey checked after redeeming a reward picked from home's Lifestyle tab. The existing assertions on the store prompt and the survey should stay.

Today the rating test launches SplashActivity only so the start-up config gets read. It then builds TutorialActivity from an intent whose bundle has "showRating" set to true, which is my guess at what ChangePasswordFragment passes. The "not asked again" half builds a second walkthrough from another hand-built intent. The redeem helper logs in, builds LifeStyleActivity directly, waits for "Free coffee", taps it, and builds OfferDetailActivity from whatever intent the tab started. Neither test goes through the screens that actually lead there, so a wrong extra name or a broken navigation step would go unnoticed.

For the rating test, I log Sam in, let the splash read the config, and then open change password from the profile tab's row. Filling in the current password and both new-password fields belongs in a shared helper next to tapProfileRow, because UserProfileActivityTest leaves a successful password change to this test instead. After the submit button is clicked, I wait for the app's confirmation text. I match it exactly as the app spells it, "Password chnage request sent", typo included, because the goal is to pin down what the user sees. The walkthrough is started only after that message, so I idle the main looper for 3 seconds before reading the next started activity from the change-password activity. I reach that activity through FragmentManager.findFragment on the binding's root.

I use the captured intent for both walkthroughs. That way the "asked once, not soon again" check runs against the extras the app really sends, not against my copy of them. The store assertions stay as they are: the market URI, ACTION_VIEW, and the dialog's positive button.

For the survey, I start from Screens.home() and click the Lifestyle tab. The tab uses a custom title, so the clickable view is the text's parent. Selecting the tab starts the location permission request. I consume that started activity first, because otherwise it would probably be taken as the next screen when I look for OfferDetailActivity. Then I find the LifeStyleFragment among home's fragments and use its view.

There is one real trap here. Home's perks also show "Free coffee", so waiting for or tapping that title on the whole activity could hit the wrong page. To know the tab's list has loaded, I wait for "Any size", the first reward's other text, on home. For the tap, Screens needs a variant that searches within a given view, so it only finds "Free coffee" inside the tab's page. It climbs to the first clickable ancestor just like the activity version. The detail screen then comes from Screens.next(home, OfferDetailActivity.class). From that point the redeem flow, the PIN, and the survey stay unchanged.

The imports follow from all this. Bundle and LifeStyleActivity go; HomeActivity, LifeStyleFragment, FragmentManager, the change-password binding, ShadowLooper and TimeUnit come in. The class comment should describe the two real paths. The tests should pin down four things: a real password change leads to the rating prompt and the store link, the same intent does not prompt again, a reward chosen in the Lifestyle tab opens its detail screen, and redeeming it brings up the survey.